The global-id code in GlobalIdProvider opens its preferences file, "global_id.pref", by passing a bare 0 as the mode in every read and write. A reader has to know that 0 means the private mode, and the literal looks like a placeholder that could be edited carelessly. I'd like these calls to say plainly which mode they use. Behaviour must stay exactly as it is: the same file, the same keys, the same stored values. Existing installs must keep their global id and legacy id, because any change to the id would make returning devices look like new ones.

Each access to the preferences in GlobalIdProvider calls getSharedPreferences("global_id.pref", 0). That covers the first read of "globalId", the editor that saves a freshly hashed UUID when the value is 0, the read of "deprecatedGlobalId", and the editor that saves the "sample-android-" derived hash. The mode argument is a bare integer literal. The platform already has a named constant for that value, Context.MODE_PRIVATE, and it is more meaningful to a reader than 0.

I'll replace each literal 0 mode with Context.MODE_PRIVATE. Context is already used as a type in this class, so no new import should be needed. The constant has the value 0, so the stored data is untouched. I'm leaving the default value 0 in the getLong calls alone. That 0 is the "not yet created" sentinel, and the code compares against it in the checks globalIdValue == 0 and deprecatedId != 0, so it is not a mode at all. I also won't pull the file name or key strings into constants here. That would be a separate cleanup, and keeping this change to the mode argument keeps it easy to review.

The edge case I care about is existing installs. The file name and mode are unchanged, so the previously saved globalId and deprecatedGlobalId are still found and the precedence order stays the same. Other places in the project probably open "global_id.pref" with the same literal, and they still need a look so the style is consistent. A test should confirm that a stored globalId round-trips unchanged through the provider, and that a fresh install still creates and persists a non-zero id.